The login tests that expect a failed login (no answer, wrong password, unknown host id) each repeat the same steps of filling in name and password and tapping Log in by hand. The existing login helper cannot serve them, because it also insists the main screen appears. These tests should share one way to submit the login form.

NoAnswerTest casts the login_ednm and login_edpw views to EditText, sets "admin" and "123456", and clicks login_but. WrongPasswordTest and LoginTest do the same, except that WrongPasswordTest sets "wrong1" as the password. AppHost.typeLogin already does exactly these steps, but then it waits up to 15000 ms for MainActivity and throws an AssertionError if it never comes. That makes it unusable where the test expects the failure toast or the login_re form to show again. So I am splitting typeLogin: one helper only fills in the form and clicks, and typeLogin calls it and keeps its wait.

A boolean "wait or not" flag on typeLogin would be the other option, but two clearly named helpers read better at each call site. Here I replace the three lines with the new helper call and drop the now-unused EditText import. The assertions on the SM_LOGIN_FAILED_CANT_CONNET toast and on login_re becoming visible stay as they are, so the test still pins down the failure path.